The GUI tests for the XML screens repeat the same three-step sequence every time they open a screen's list for a mandant and start editing a row: load the page, select the mandant, press the edit button of the row with a given text. The delete helper does it, and so do the group/user permission and user-amt tests, each written out by hand. The class setup also spells out the admin-GUI initialisation inline, as other GUI test classes do. I want this duplication gone so the tests read as what they check and a change to the screen flow only has to be made once.

Today the XML service GUI test class has a private static `delete(Browser, String form, XmlMandant, String text)`. It loads `/pages/xml` + form + `.jsf`, submits `form:mandant` with the mandant's ID together with `form:select`, then submits the mandant again with the edit button found by `editButton(browser, text)`, and finally presses `form:delete`. The permission tests need the same first three steps for the `groupberecht`, `userberecht` and `useramt` screens, but they press `save` or pick a Verfahren instead of deleting. So they each copy the three submits inline, with `mandant.getID().toString()` written out twice per block. There are five such copies.

The obvious cut is at the point where the paths diverge. Everything up to and including the edit-button press is common, and only the action after it varies. I split `delete` into a new `edit(browser, form, mandant, text)` that does the load, select and edit. `delete` then calls `edit` and submits `form:delete`. The inline blocks become single `edit(...)` calls with the form name and row text ("Bauaufsicht", "recht", "recht2", "ohne"). The page paths those blocks use, such as `/pages/xmlgroupberecht.jsf`, are exactly what `"/pages/xml" + form + ".jsf"` builds. The field names `form + ":mandant"` and `form + ":select"` also match what they submitted. The behaviour is therefore identical.

I considered a richer helper that takes the final button as a parameter, so it could cover both delete and save. I decided against it. The Verfahren steps after editing submit several fields at once, so a single trailing button would not fit them. A plain `edit` that leaves the browser on the edit page is the simpler contract.

The class setup has its own repetition. `initialise()` builds a `Browser`, gets `/init.jsf` and submits `init:execute`. The same three lines sit in several other GUI test classes, and one of them keeps the browser afterwards to log in. That belongs on `Browser` itself, as an `initialise()` that returns `this` so the caller can keep the instance. In this class the setup becomes `new Browser().initialise();`. The other test classes switch to it at the same time, and the one that keeps the browser assigns the return value. That is why returning the browser matters.

One point needs care. `editButton(browser, text)` reads the current page, so it must be evaluated after the select submit has loaded the list. That order stays the same in `edit`, because it is the same statement sequence as before. The helper also relies on each form's field naming following the `form:` prefix pattern. All the screens used here already do that.

No new test is needed, since this is a refactoring of test code. The existing assertions check for "Bitte ein Verfahren auswaehlen" and "Bitte ein Verfahren ausw" after save, and for the `checked="checked"` function value. They already pin down that `edit` lands on the right row's edit page for each screen. Running the class unchanged otherwise, together with the other GUI test classes that now call `Browser.initialise()`, is the check that nothing shifted.